The settings store is misleadingly named Analytics and offers several aliases for the same values and actions. Call sites that mark the garage as changed use differently named setters. I want one clearly named store with one name per setting, so readers know what each call does.

The object named Analytics is really the app's settings and state store. It keeps duplicate accessors: prefs and internalPreferences, deviceId and fingerprint, several names for the FCM token and the ringtone URI, isAutoPayEnabled beside isAutopayEnabled, and isEnabled, which reads the autopay-confirmed key. The call sites that mark the garage as changed after a save, delete or edit use setEnabled, setFlag or setGarageEmpty. In this fragment, a successful garageHelper.save calls Analytics.setEnabled(false), which reads like turning analytics off. I am renaming the object to AppPreferences and keeping one name per value: getFcmToken, getRingtoneUri, isAutopayConfirmed, and setGarageSent for the garage flag. I am not adding another alias layer on top.

Every importer has to switch to the new name, including the other garage screens, AutopayManager and SearchFragment, which reads AppPreferences.preferences. Here the behaviour stays put: the call still happens only when hasRequiredFields passes and save returns non-null. A test should check that after such a save the garage-sent flag reads false, so the sync action is offered again.